The wave skill action no longer builds now that ServiceLocator and ScreenSize live in one shared core package. Separately, when the skill exits, the bullet view should end up facing right, matching its rightward move off screen. It should not simply be switched off.

Right now the action imports ServiceLocator from services and ScreenSize from core. Other classes are moving both to app.core, so these two imports have to follow. The ecs, systems.Context2 and core.Components imports stay where they are. I only repoint the two that moved rather than reshuffling the rest, so the change stays narrow.

The exit branch sets rangeX to ScreenSize.width + 160 and fetches the ActorView from GameAssets2.bulletPool. It then calls view.model.setEnabled(false). Elsewhere, actor models are moving to the Spine Skeleton API, where DragonActor drives facing through setFlipX. Per the comment, the entity jumps back and then moves right, so what this branch needs is to clear the flip so the sprite faces its direction of travel. I'll call setFlipX(false) instead of the enabled toggle. The reverse flag and the bulletSprite-alive check stay as they are. A test should pin down that after exit the model is not flipped and rangeX equals the screen width plus 160.